The VB.NET generation test builds its shop model (package, classes, attribute, operations, parameter) through the test model's own element type, which it chains with add and set calls. That element type is not what the application uses for UML elements. The test should build the same model out of real application UML elements, so that the generator is exercised against what users actually produce. The test should keep its existing expectations about the generated files.

Today the test creates everything through TestModel.Element. It calls model.root().add(...) and then chains set("visibility", ...), set("abstract", Boolean.TRUE) and so on for each property. That element is specific to the test. The application now registers real UML element types in SchemaRegistry: Class, Attribute, Operation and Parameter are all UmlModelElement, with typed properties such as visibility, abstract, hasGetter, hasSetter, returnType and type. The test should go through that element so the generator reads properties the way it will in production. TestModel now offers model.add(parent, type, name, key, value, ...), which takes the properties as trailing key/value pairs and returns a UmlModelElement. I switch every construction to that call and import app.ui.UmlModelElement. The sibling C# and Ada95 tests get the same treatment.

The model itself must not change. That means the shop package, the abstract public Item with a private price attribute that has a getter and a setter, the abstract describe operation returning string, the public Book, and discount(percent: int). model.relate("Generalization", book, item) stays as it is. Boolean flags are still passed as Boolean.TRUE, because the registry stores abstract, hasGetter and hasSetter as flags. visibility is registered as a number, so I need to confirm that the element accepts the label "public" and stores its code. The existing assertions on the generated VB files and on the warnings should pin this down. If they still pass unchanged, the migration kept the model intact.